The space management screen lists the user's cloud photos grouped by day, but its list does not answer the refresh layout's gestures. Pulling down does not reload the photos from the start, and pulling up does not fetch the next page. As a result, users cannot update the list after changes on the server, and they cannot reach photos beyond the first page. Pull down should reload from page 1, and pull up should load the following page.

Today the small dispatcher class wi0 holds a target object a and a case number b. It serves as a bw.a callback for the video tools' progress (cases 22 and 23) and as a StkPermissionHelper.Callback for the permission screen (case 4). It has no refresh-listener role, so it cannot serve ManageSpaceActivity's SmartRefreshLayout. ManageSpaceActivity has a paged fetch, runGetCloudSpaceData(activity, page), and a getPage accessor, so the missing piece is routing the two gestures to it.

I will make wi0 also implement OnRefreshLoadMoreListener and claim case 0 for the space management screen. onRefresh asks for page 1. onLoadMore asks for getPage(activity) + 1. Both callbacks do nothing for any other case. This follows how hg1 takes case 26 for the same screen's recycle dialog, and it avoids adding yet another one-off listener class. SpaceFragment uses an anonymous listener, but keeping the activity's wiring in these dispatchers fits how the rest of the screen is built. Because the page number stays in the activity, the load-more call should probably only happen once the stored page has been updated for the request. yi0 reads getPage to decide whether to replace or append the groups, so a stale value would duplicate or wipe rows. That needs a check in runGetCloudSpaceData.

yi0 already finishes both refresh and load-more on every answer, including errors, so the spinner cannot hang. ManageSpaceActivity has to register new wi0(this, 0) on its refresh layout. A test should confirm three things: a pull down replaces the list with page 1, a pull up appends the next page's day groups, and a failed request still ends the spinner.